PasswordSettingDialog and many other dialogs extend a base class whose name, `b` from `i.j.b.e.e`, says nothing about what it does. They should all extend the FlycoDialog library's BottomBaseDialog by its readable name, so the code is clear and easy to maintain.

Today PasswordSettingDialog extends `b<PasswordSettingDialog>`, imported from `i.j.b.e.e.b`, and implements View.OnClickListener and RequestCallback. The name is unclear. A reader cannot tell that this is a bottom-anchored dialog base without opening the class. The same base is used across the dialog package: SpecificationDialog, OrderInfoDialog, LogisticsDialog, SpecSelectDialog, and Kotlin ones such as GameChooseDialog, GiftDialog and PayTypeDialog. So the fix has to be applied consistently. Changing one file alone would leave the codebase split between the two names.

I am swapping the import and the extends clause to com.flyco.dialog.widget.base.BottomBaseDialog and keeping the self-referencing generic parameter. Kotlin files that spell out the fully qualified name in the supertype get the new fully qualified name. Nothing else in the class should need to change. Still, I need to check that the overrides here, probably onCreateView and setUiBeforShow or similar, match BottomBaseDialog's abstract methods and constructor. A build is the main check. A smoke test opening the password dialog in both modes would confirm it still shows and dismisses.